In the daily-match ("今日缘分") dialog, tapping a user to tick or untick them goes wrong once the grid has scrolled. The selection state changes for the tapped user, but the tick image can change on a different cell, or the tap can fail outright for users further down the list. Taps should always toggle the tick on the cell that was actually tapped. The dialog should also build against the current dialog, layout and dp-conversion helpers and the current batch-greeting API call, because the old ones are going away.

The click handler reads the user at `position`. It flips `E`, where 0 means chosen and 1 means not chosen, and then swaps the tick image. To find that image it calls `recyclerView.getChildAt(position)`. But `getChildAt` indexes the views the RecyclerView currently has attached, not adapter positions. With more than three users the list area is 200dp tall and can scroll. Once it has scrolled, child index and adapter position stop matching. The image on some other visible cell gets changed, or `getChildAt` returns null for a position past the attached children and the `findViewById` call throws. The data model stays right, so the highlighted cells and the ids actually sent drift apart.

The click callback already receives the tapped cell as `view`. I'll look up `jallalix_xuan` on that view instead. I could call `notifyItemChanged(position)` and let the adapter rebind. `ChatUpUserAdapter.convert` already picks the chosen or normal tick icon from `E`, so that would work too. But the direct lookup on the tapped view is the smallest fix and avoids a rebind flicker. Because `convert` derives the icon from `E`, recycled cells will still show the right state after scrolling. I'll leave the `E` semantics and the log lines unchanged.

The same file needs to move to the current helpers. `DensityUtils.dipToPx` becomes `CommonUtils.dpToPx` for the 110f and 200f list heights. `DialogLayouts` now comes from `xe`, `CommonDialog` from `app.dialog`, and the batch greeting goes through `ApiRequests.quickAccostToUserByMan` with the same `SendJallaLixUser2` payload and callback. I still need to check that `CommonUtils` resolves here and that the new API method has the same signature. A test should open the dialog with enough users to scroll, scroll down, and tap a user below the first row. The tick on that cell should flip, that user's `E` should change, no other cell's icon should change, and the ids sent should match the ticked cells.